CartItemValidatorFactory and its sibling cart factories are typed against unclear interfaces (b.a.d_2, javax.a.a_2) instead of Dagger's Factory and javax.inject.Provider. Components wired with standard providers can't use them. They should use the standard types, with construction behaviour unchanged.

Today CartItemValidatorFactory implements b.a.d_2<CartItemValidator> and holds two javax.a.a_2 fields, one for CartDataStore and one for CartService. The static create takes the same two holder types, calls get() on each and builds a new CartItemValidator every time, with nothing cached. The names b.a.d_2 and javax.a.a_2 are unclear, and I'm fairly sure they are meant to be dagger.internal.Factory and javax.inject.Provider. Anything holding a real javax.inject.Provider probably can't hand it to create, and the class can't be used where a Dagger Factory is expected. I'll swap in the standard type names in the implements clause, the fields and the create signature rather than writing adapters around the odd types. Adapters would leave the mismatch in place and add a layer to every factory.

The same edit is needed across the cart factories: CartByIdFunctionFactory, CartOptionalSourceFactory, CartMenuItemsProviderFactory, DonateChangeCartUpdater_Factory and the rest. Any remaining callers of the old types still need a look. Field names and create logic stay exactly as they are, so behaviour doesn't change. A test should pass two javax.inject.Provider stubs to create and check three things: both get() calls happen, a CartItemValidator comes back, and two calls return distinct instances. It should also check that the factory is assignable to Factory<CartItemValidator>.